The cover-photo loading in the seller guided-steps screen calls Picasso through unclear single-letter methods that do not match the library's public API. It should use Picasso's real builder and loading calls so the code builds, reads clearly, and still shows the placeholder when an image fails.

Right now the listing card builds a Picasso.Builder, registers a zero-argument lambda through `a(...)`, then chains `a().a(url).a(propertyImageView, null)`. None of these names match Picasso's public methods. The zero-argument lambda also does not fit the failure listener's shape, which receives the Picasso instance, the Uri and the exception. I will rewrite the code against the documented API: `listener((picasso, uri, exception) -> ...)`, then `build().load(...).into(propertyImageView, null)`. I could drop the custom builder and use the static `with` entry point instead, as the buyer search fragment is being moved to. But that would lose the failure callback that sets the loading_image_small background, so I am keeping the builder.

The placeholder code still calls `ContextCompat.a`, whose name is equally unclear. It needs a look, and probably a switch to `getDrawable`. Other Picasso call sites across the project probably need the same fix. A test should check that a valid cover photo URL is loaded into propertyImageView. It should also check that a failed load triggers the listener and sets the placeholder background.